The ticket increment and decrement click listeners don't compile against the ticket-types view. They refer to members it doesn't expose, CLASS_INIT and a QuantityListener type, and they can't reach its private listener field. The quantity buttons should build again and keep notifying the view's listener whenever a count changes.

Today TicketDecrementListener reads EventTicketTypesView.CLASS_INIT and types the view's listener as EventTicketTypesView.QuantityListener. In the Kotlin view, the companion constant is DEFAULT_FLAG and is private. The listener field is a private var of type TicketTypesListener. So the Java listeners point at names that don't exist and at members they can't see. The view is the source of truth, so I'd rather bring the Java side in line with it than add aliases on the view. That means reading DEFAULT_FLAG and typing the local as TicketTypesListener. On the Kotlin side, the constant must become non-private. The listener needs @JvmField so Java can read it as a field rather than through a getter.

TicketIncrementListener has the same two references and needs the same fix. Behaviour should stay the same. After updating selectedTickets and ticketQuantities, the code null-checks the listener and calls onQuantitiesChanged with the whole map. A test should click decrement and increment and check that the listener receives the updated map. It should also check that nothing fails when no listener is set.